After registering, a user who taps "search" or "publish" on the registration-success screen is sent to MainTabActivity. The intent is built to be single-top and clear-top, but only clear-top takes effect. Both navigation paths should reuse an existing MainTabActivity on top rather than rebuilding it, as intended.

In both click branches of RegistSucssessActivity, the intent to MainTabActivity first gets FLAG_ACTIVITY_SINGLE_TOP through addFlags. It then gets FLAG_ACTIVITY_CLEAR_TOP through setFlags. setFlags overwrites the whole flag set, so the intent ends up carrying CLEAR_TOP alone. The comment on the first intent even says the single-top flag does not remain. With CLEAR_TOP alone, an existing MainTabActivity in the back stack is probably finished and recreated. With both flags, it would be brought forward and handed the intent instead. The fix is to OR the clear-top flag in with addFlags in both branches. That leaves the two addFlags calls reading consistently. I could have passed the combined value to a single setFlags call instead, but matching the existing addFlags call is simpler. The outdated comment describing the overwrite goes away too.

The saved choice written by Utils.saveRegisterGo still happens before startActivity. If MainTabActivity is reused rather than recreated, it will probably get the intent through onNewIntent. I still need to check whether it reads the saved "search"/"publish" value there and not only in onCreate. A test should assert that both intents carry SINGLE_TOP and CLEAR_TOP together.